When a car is added without a photo, the app sometimes says to enter the plate instead of asking for a photo. Also, submitting a small or GIF photo deletes the user's original picture. The prompt should always ask for a photo, and the original should be kept.

In the submit check, an empty carPhotoPath leads to a toast that depends on appCheckBox. When the box is unchecked, the user sees "请录入车牌" even though the photo is what is missing. The message should not depend on the checkbox at all, so I am replacing it with the fixed "请拍照或选择照片". The later carNum check keeps its current behaviour.

In the upload path, the compressed file is deleted once it has been encoded, on the assumption that it is a separate copy. When the image is small, or is a GIF, the compressor probably hands back the input file unchanged, so this deletes the photo at carPhotoPath. I am adding a guard that deletes only when compressedFile's path differs from carPhotoPath, and updating the comment to match. I am not changing the compressor's behaviour, because other callers may rely on it. A test should submit a small image and a GIF and confirm the original still exists afterwards, and should confirm that a large image's compressed copy is still removed.